The integer option's lower and upper bounds are exposed under misleading names, "limit" and "position". This makes slider code hard to read and easy to get wrong. The bounds should read plainly as a minimum and a maximum wherever the slider uses them, with no change in behaviour.

Today the slider's fillWidth measures the fill as (value − getLimit()) over (getPosition() − getLimit()), scaled to width − 12. pixelToValue maps the mouse offset from drawX + 7 across width − 13 onto the same range. It then clamps the result between getLimit() and getPosition(). So "limit" is really the minimum and "position" the maximum. Anyone reading the clamp has to work that out. I'm renaming the fields, constructor parameters and accessors on IntOption to min and max. Here I only switch to getMin() and getMax(), keeping the arithmetic and the offsets exactly as they are. Adding aliases beside the old accessors would leave both names around, so a clean rename is better. The save/restore method on IntOption is also being renamed to restoreValue.

Every other caller of getLimit, getPosition, setLimit, setPosition and the old saveTo name still needs a look, along with any code that builds IntOption positionally, so nothing is left on the old names. The existing edge case stays as it is: when min equals max, fillWidth divides by zero. A test should pin down that fillWidth and pixelToValue give the same results as before for the same option and mouse positions. It should also check that values past either end clamp to min or max.